When a rule literal over a table-backed predicate repeats a variable, for example p(X,X), the query returns every row of the table. Rows whose columns differ are not filtered out. The index strategy that describes which columns must be equal reaches the table node, but the node throws it away, and the query method documents the groups parameter as unused. As a result, rules with repeated variables derive wrong facts. Table-backed predicates should return only the rows that hold one value in each group of linked columns, matching what the rest of the reasoner expects.

Today `SetPredicateNode.query` takes an `int[][] indexes` argument, but its Javadoc says it must be null or empty, and it builds a `RowIterator` from the bound flags and width alone. On the caller side, the table's `createNode` receives the index strategy from the planner and passes `null` instead, with a comment saying the table indexes every column by itself. Indexing each column separately handles bound columns. It cannot express "column 0 equals column 2", though, so that constraint is silently lost and repeated-variable literals over-match.

I'll thread the groups through. `query` passes them into `RowIterator`, and the table's `createNode` forwards its `index` array rather than null. In `open()`, after `select(boundFlags,bindings)` picks the rows that agree with the bindings, I filter those rows with a static `matchesGroups` helper. The helper checks that every member of a group equals the group's first column. Filtering after selection keeps `select` and `matches` unchanged and puts the cost only on queries that actually carry groups; when `groups` is null or empty, the selected list is used as is. A separate index keyed on equal-column patterns would be over-engineering for a set-backed node. Equality uses `equals`, with null equal only to null. A group index at or beyond the row length rejects the row rather than throwing. A group with a single column passes trivially.

A test should build a node holding rows like (a,a) and (a,b), query with the group {0,1}, and expect only (a,a). It should also cover groups combined with a bound column, null groups behaving as before, and reopening the iterator. The `OntologyRepository` plan still calls `query` with null groups, so it is unaffected.